The live quick entry that web pages call (for example a card page's openLiveStreamView) only highlights the second home tab. It never shows the 第一现场 live list. It should open that list of live streams and replays directly, so users land where the link promises.

Right now showLiveStreamFragment highlights the second radio button and calls onSecondRadioClick on HomeActivity. That does not take the user to the first-scene live list. According to the test's old comment, the jump to the first-scene node happens from HomePaikeFragment's 直播 radio button, and the home page's quick entry only reaches the list from there. So a page calling the WiseTV bridge leaves the user short of the list. I will keep the highlight call and replace the radio click with a direct FrameWorkManager.jumpToNode on the node looked up by FirstScenceFragmentHandler's class name. This is the same jump the tests currently make by hand. I could try to route the call through the paike fragment's radio button, but that fragment may not be created or attached yet, so the direct node jump is more dependable.

For the tests, PaikeJobsTest's openLiveList should call home.showLiveStreamFragment itself instead of jumping manually. J10 should log in, open the card bag, start from a card page's openLiveStreamView, and check that fragment_first_scene_main_list_list_view shows both the live row and the replay row. If getNodeByHandlerName returns null, jumpToNode's behaviour still needs a look.